Some callers need to exchange two integer values, or two floating-point values, in place, for example to put a pair of ends back in order. Java cannot swap the caller's variables directly, and each caller hand-writes its own swap. I want one shared helper that leaves the underlying boxed values untouched.

This utility class has no way to exchange two Int32 or two Double values. A method that takes the two objects as plain parameters cannot reassign the caller's variables. Swapping their contents with assign would write into the objects themselves. Those objects may be shared with something else, such as a boxed constant like ChartDrawingHelper.PositiveMaxBoxed. So I wrap the pair in a small holder with public fields: IntRange with start and end, and ControlPoint with first and second. The swap exchanges the references held in the two fields, and no object's value changes. Each constructor stores the references it is given. The class does not copy them with assign, unlike ValuePoint's index.

Callers have to read the result back from the holder's fields, not from the objects they passed in. Callers that currently swap by hand probably need to move over to the helper; they still need a look. If both fields point to the same object, the swap changes nothing, which is harmless. A test should check these points. After a swap, each field holds the other field's original object, by identity. The original objects keep their values. Swapping twice restores the starting state.